The CSV export flow remembers the last saved filename through AppState accessors named getEmptyText and setSearchText. These names hide what the value is for. We want the remembered-filename state to read clearly as "last filename" everywhere it is used, without changing behaviour.

Today SeriesCompFragment fills the file picker's default from AppState.getInstance().getEmptyText(). An empty string sends the share directory with FLAG 1. Anything else goes as DEF_FILE_OR_PATH with FLAG 0. After CsvExporter.exportSwitchTable returns 0, the chosen name is stored with setSearchText. So one value is read under the name "empty text" and written under the name "search text". Those names say nothing about its real purpose, which is the last export path, and they make it easy to pair the wrong getter with the wrong setter.

I'm renaming the pair to getLastFilename/setLastFilename in AppState, not just adding comments. The same read/write pattern recurs in the other comparison fragments: ResSeries, Lc, Parallel, Comp, CapSeries and RcComponent. Each of them has to switch in the same pass. Some local variables named after the old getter also need new names. A few call sites also move from getPrimaryAdapter to getResistorSeries. That is similar naming cleanup, and I'll check that it returns the same series object. I still need to search for any remaining callers of the old names before removing them. A test should confirm that a filename stored after a successful export comes back as the picker default with FLAG 0, and that the empty case still yields the share directory with FLAG 1.